The gallery click listeners decide between media permissions and the legacy storage permission by comparing the SDK version to a bare 33. That magic number hides its meaning and can drift between listeners. The check should name the Android release it refers to.

In GalleryOrRewindClickListener the branch compares sdkVersion against the literal 33 to decide whether to check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of the older storage permission. The comment explains the API 33 cutoff, but the code itself only shows a number. I will compare against Build.VERSION_CODES.TIRAMISU. It has the same value, so the threshold, the either-permission-granted rule and the request under code 1260 all stay as they are. I prefer the platform constant to a local constant because it is the standard Android name and needs no new symbol. I need to check that Build is imported in this file.

GalleryOrSkipClickListener does the same comparison for its own request code, and it gets the same edit so the two listeners stay consistent. Other sibling listeners probably repeat the literal too, and I still need to search for them. Behaviour does not change, so a test only has to confirm that the media-permission branch is still taken at API 33 and above and the legacy branch below 33.